The visibility helper on ActorHelper is called `a`, and so are other helpers with different jobs: one takes a float alpha, one takes an int colour, one takes a boolean. The upgrade screen and other menu screens call `ActorHelper.a(boolean, actors...)` to show or hide things, and that call does not say what it does. Give the visibility operation a readable name and use it everywhere, so screen code says what it does.

Today UpgradeScreen calls `ActorHelper.a(flag, actor)` in four places. The constructor hides `bottomBar`. `refreshCategory` shows `primaryList` only when `type1` is non-null and `secondaryList` only when `type2` is non-null. The level-label refresh shows `levelLabel` only while `bike.computeLevel()` is below `upgrade.info.slot`. Each call sets visibility from a boolean. Several overloads share the name `a`: one takes a float (used as alpha), one takes an int colour, one takes a boolean. Which one runs depends only on the argument types, so a reader has to check the literal to know whether a call changes visibility, alpha or colour. I'm renaming the boolean overload to `setVisible`. I considered a plain Scene2D `actor.setVisible` call on each actor, but the helper takes varargs and call sites like `backButton, backCell` rely on that. Keeping the helper keeps those calls to one line.

The rename is purely mechanical. The conditions and arguments stay as they are, and so does the order of calls; CareerStageView, for example, depends on `animateSelection` running before the frame's visibility changes. Every caller of the boolean overload has to move over in the same change, including UpgradeDetailScreen, which uses the fully qualified name, and the sibling screens. The float and int overloads get their own names, `setAlpha` and `setColor`. Other overloads stay `a` for now, such as the one taking a colour and an `AssetImageBindable[]`. The compile itself catches any missed caller. Beyond that, one existing-behaviour check is enough: in UpgradeScreen, `secondaryList` is hidden when `type2` is null, and the level label is hidden once the bike's level reaches the slot level.